A line graph whose Y-axis settings are missing crashes as soon as the chart draws its left-axis labels. The label formatter assumes the axis settings always exist. When they are absent, the chart should still render and show the plain numeric value instead of failing.

The left-axis value formatter in LineGraph calls getYAxis().getValueFormat() on every label. It compares the result against GraphMeta.VALUE_FORMAT_PERCENT and VALUE_FORMAT_DECIMAL. The existing comment even says getYAxis() must be non-null here, unlike a guarded block further down. So a graph with no Y-axis metadata throws a NullPointerException during rendering. That code path evidently treats a null axis as valid, and the formatter should be just as tolerant. The fallback already exists: the final else returns String.valueOf(value), so the fix is to fall through to it when getYAxis() is null.

I'll put a null check in front of each comparison; they already call equals on the constant rather than on the format. The format itself isn't the null value; the axis object is. I'll also rewrite the comment so it no longer asserts non-null. Since getYAxis() is read per call, if the axis appears later, formatting picks it up. A test should build a LineGraph with a null Y-axis and check that the formatter returns the plain value. It should also check that percent formatting still multiplies by 100 and appends "%".